On the master search screen, results can flicker back to an older query. When several searches overlap, whichever response arrives last fills the list, even if it belongs to a keyword the user has since changed. A response with no list, or one that does not parse, crashes the screen. The timer that opens the keyboard also stays alive after it fires. Results should always match the current text, and bad responses should not crash.

Right now `getSearchFor` posts the keyword, and `onResponse` clears `mListBeans` and adds everything from `mMasterListBean.getList()`. It never checks whether the response is still relevant. Shared-instance `removeCallbacks` cancels a search that hasn't started yet. It does nothing for requests already in flight, so a slow reply for an earlier keyword can overwrite the results for the current one. Sharing the runnable doesn't help with this. The fix has to happen when the response arrives. I'll compare the captured `keyword` with `mSearchEdittext.getText().toString()` and drop the response if they differ. That only works if callers pass the raw field text. If any caller trims or changes it first, the exact `equals` will throw away valid replies, so I need to check the call sites. The captured parameter also has to be effectively final for the anonymous callback, or declared final if the language level needs it.

`JSON.parseObject` can return null, and the list inside can be null. Either way the call throws today. I'll still clear the list and skip the `addAll`, so the user sees an empty result instead of a crash. The keyboard `Timer` is created inline and never cancelled, so its thread lingers. I'll keep a reference to it and cancel it from inside the task once it has run. Tests should cover three cases: an older response arriving after a newer keyword leaves the list alone, a null or list-less body gives an empty list with no exception, and the matching response populates the list.